The attribute list table has several faults. Clicking a row sometimes highlights the wrong segment on the map, apparently when some segments have no attribute record. One click can trigger the selection handling more than once after the table is rebuilt. Negative GPX latitudes and longitudes show without their minus sign and with negative seconds. Sorting a numeric column that mixes blanks, text and numbers gives unstable or wrong orders. Each of these needs to work as expected: the clicked row should show its own segment, once, coordinates should keep their sign, and sorting should be consistent.

In selectionRow the selected view row goes through convertRowIndexToModel, and that model row is then used directly as the segment index passed to setAttIchiranInfoSegmentIndex and dispSegmentChunning. That only works if every segment has a row. I think the table is built only from segments whose getDBRecord is non-null, so the two index spaces drift apart once any segment lacks a record. I still need to check the model-building code to confirm it skips those segments. If it does, the fix is to walk layer.getSegmentList(), count only segments with a non-null DB record, and stop when the count reaches the model row. Fetching the layer first lets me return early if modelRow is negative or the layer is null. It also means the later duplicate lookup of layerIndex and layer can go. A parallel index array built with the model would also work, but it is more state to keep in sync. The scan is linear, which is fine for a click handler.

The setup code calls addListSelectionListener with an anonymous listener. If that code runs more than once, which seems likely because the class is an AncestorListener and probably rebuilds the table, listeners pile up and selectionRow runs once per copy for a single click. I keep the listener in a field, remove the old one before creating the new one, and register that. The getValueIsAdjusting guard stays as it is.

The degree/minute/second split for GPX values uses (int)dw, which truncates toward zero. For a negative value like −35.5125, the degrees and minutes come out negative, and Math.abs then strips the sign from both strings. The seconds are still negative, so the text shows unsigned degrees next to negative seconds. I want to do the whole split on Math.abs(dw) and put the minus on the degree string when dw < 0. Testing the sign of dw, not of the integer degrees, matters for values between −1 and 0. There the degrees truncate to 0, and checking idoDo would lose the sign. Latitude and longitude get the same treatment. Positive values, like the documented 35.5125 and 139.75 examples, come out the same as before.

ComparatorDbl breaks the Comparator contract in two ways. Two blanks return −1 in both directions. Any value that fails checkDouble compares equal to every non-blank value, which is not transitive, so sort results vary and the sort may even throw. I want a total order: blanks first and equal among themselves, then non-numeric text in string order, then numbers compared by value. When x is non-numeric it is below a numeric y and otherwise uses x.compareTo(y). When x is numeric and y is not, the result is 1. The exception fallback to string comparison stays, and I will update the Javadoc to describe the new order.

Nothing outside this class needs to change. I should still check whether anything else depends on the old row-to-segment assumption.

For tests, I would use a layer where some middle segments have null DB records, select a row after them, and check that the reported segment index skips them. Another test would rebuild the table twice and check that selectionRow runs once per selection. The coordinate tests should cover −35.5125, −0.5 and a positive value, checking the sign and non-negative seconds. The sort test should mix blanks, text and numbers and check that the comparator is antisymmetric and transitive and gives the expected order.